Binding classes for agent screens point at an `AgentItem` in different packages (`items` in one, `records` in another). They also call image-loading adapters under different names, like `bindImage` and `setPlaceholderImage`. They should all use one `AgentItem` location and one image-loading entry point so the bindings compile against a consistent API.

`AgentRecordBinding` imports `items.AgentItem`, while `AgentContactBinding` imports `records.AgentItem`. The item now lives in `app.agents`, so both imports should become `app.agents.AgentItem`. For the photo, `AgentRecordBinding` calls `ImageBindingAdapters.bindImage(photoView, url, iconRes)` statically. `AgentContactBinding` goes through the binding component's `setPlaceholderImage(agentPhoto, photoUrl, namePh)`. Both pass a view, a URL and a fallback resource, so I'm unifying them on a single `loadImage` with that same argument shape. I'm keeping the call style each file already uses, static in one and via `mBindingComponent` in the other, rather than forcing one pattern.

The contact binding also reads view-model and state fields directly. Those become getter calls like `getState()` and `getAgentAds()`, which probably reflects Kotlin-style properties. Other bindings and the `ImageBindingAdapters` declaration probably need the same rename, so I still need to grep for the old names. A test should check that a null or empty URL still shows the fallback resource, and that the photo view is populated after a full rebind.